HappyPlay3Activity no longer matches the shared base activity and image loader it relies on. The base class's lifecycle hook and ImageLoader2's entry point have changed, and the other activities in the education module are being moved over to them. Until this screen follows, it keeps calling getInstance and overriding setupContent. It needs to compile and start up as before: read the passed team scores, wire the timer, reset and edit buttons, load its interface images, and set up gesture handling. No visible change in behaviour is wanted. The point is to keep this screen in step with its siblings.

Right now the activity overrides setupContent from BaseActivity. That hook calls a private initView, which reads the team-score JSON from the intent, and then initData, which loads images into img, refresh, save, edit and big1Img through big3Img. It then creates the GestureDetector. Every image load, including the timer toggle and the reset dialog's callback, starts from ImageLoader2.getInstance(this@HappyPlay3Activity) and chains load and into.

The sibling screens, ConsultContentActivity, ConsultSearchActivity and ReactionTrainEndActivity, now override initView as the base lifecycle hook in place of setupContent. ReactionTrainEndActivity already uses ImageLoader2.with(this). So this screen has to change in the same way. If it doesn't, it probably overrides a hook that no longer fires, or fails to build against the base class.

Overriding initView collides with the private initView that already exists here. I'll rename the private one to setupView, the same name the other activities use, and call it first from the override, ahead of initData and the gesture detector. That keeps the original order: view setup reads intent data and wires listeners, then the images load. I could fold the private body straight into the override, but that makes one very long method and breaks the pattern the other screens follow. Keeping a separate setupView lets later changes to these screens look alike.

For the image loader, every getInstance call becomes with, with the same context argument and the same load and into chain. The targets stay the same. There are three inside click or dialog callbacks and seven in initData, and each one has to change so none is left on the old entry point. The calls inside the timer callbacks keep this@HappyPlay3Activity as the qualified receiver, because `this` there is the inner scope. I'm not touching the decoded string arguments.

Edge cases: the null-intent path at the top of setupView stays as it is, and the GestureDetector still has to be created inside the lifecycle hook so touch handling works. I should check that nothing else in the class calls the old private initView by name. A test, or at least a manual launch, should confirm that the lifecycle hook actually runs. That means the images appear, the timer button toggles its image and starts and cancels the countdown, and the reset-to-zero dialog restores the timer image and sets timerRunning to false.